The passport data screen no longer compiles because the date utility now provides the current date through a function call rather than a property. The date-of-birth picker should still open on today's year, month and day, and the project needs to build again.

When the date-of-birth field is clicked, the fragment opens a date picker whose initial year, month and day come from reading `currentDateInCalendarFormat` on `dateTimeUtil` as a property, indexed with the `Calendar` constants. The utility now exposes this value as a function, so that property access no longer resolves. The same utility reshaping shows up elsewhere: `getRxTextChangedListener()` becomes the `rxTextChangedListener` property, and `resUtil.getColor` now takes its colour argument as `id` instead of `res`. Those call sites need matching updates.

The smallest fix is to call `getCurrentDateInCalendarFormat()` at each of the three places the picker reads the date, keeping the `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH` lookups. The selection callback, which writes the picked date into `dateOfBirthInput`, does not change. A check should confirm that the project builds and that the picker opens preset to the current date.